The Compose lambda that shows project state, and many other invokers and callables, return a unit singleton from the `x5` package, or `runtime.VoidResult`, instead of the standard `kotlin.Unit`. Callers typed against Kotlin's functional interfaces expect `kotlin.Unit`, so every return should produce the standard instance.

In ComposeLambda, all three switch branches call ProjectScreens.showProjectState with the scope, status, the two callbacks, the composer and a02. Each then returns x5.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2. Code that invokes it probably compares the result with kotlin.Unit, or casts it, so an unrelated singleton breaks that. The fix is to return kotlin.Unit.INSTANCE in each branch. I won't add an import here. The file already writes the Function2 type fully qualified, and spelling out kotlin.Unit keeps it from clashing with any other Unit name.

The same replacement has to go through the rest of the code: coroutine invoke methods pass kotlin.Unit.INSTANCE into invokeSuspend, and the database Callables return it in place of VoidResult. The first branch has a comment about the order of onSuccess and onFailure. I'll leave it alone. A test should invoke each case and check that the result is identical to kotlin.Unit.INSTANCE. It should also check that showProjectState still gets the two callbacks in the same order.